The month view's day section shows each event as a single line of time plus two spaces plus title, like "6:00 PM  Yoga" or "All day  Trip". This is hard to scan. Each event should show its title on its own, with a separate line under it for the time range (for example "6:00 PM – 7:00 PM") or "All day".

The tests in MonthMenuTest find events by the combined label. After an import they wait for a text ending in "  Yoga", and they click "  Yoga" to open the editor. Once the day section renders the title and the time as separate texts, those matches break. The title text becomes exactly "Yoga", so the import wait should check for equality with "Yoga" and the click should target "Yoga". Matching the bare title exactly is also stricter than a suffix check. It still holds because the time now sits in its own text.

The same layout change touches MonthViewTest. Its expected day lists become title, then time range (an en dash between two times) or "All day", then "Add event". Its startup wait can no longer rely on a text ending in "Yoga". The click helper also changes to find a clickable ancestor from among several matching day-number texts instead of a single one, so cell lookup is probably less fragile there. In this file, the tests should keep pinning that an imported or stored event appears under its bare title and that clicking it reaches the "editor" route.